A closed document detail page, whether the standard detail screen or the library one, should stop receiving download events. The same holds for the download service once it is destroyed. Today nothing checks that closing these screens or stopping the service removes their listener from the download manager. A leaked listener keeps a dead activity alive and lets it react to downloads it can no longer show. Tests should pin this down.

The test helper `openDetail` starts `TyDocDetailActivity` the way a list does. It builds the activity with `setup()`, waits until `mLlFavDoc` is visible, and returns only the activity. That suits tests that tap buttons. It does not work for a test that must drive the lifecycle through pause, stop and destroy, because the controller is thrown away. I want a second helper, `openDetailScreen`, that returns the `ActivityController` after the same wait. `openDetail` can then be written on top of it and return `openDetailScreen(doc).get()`, so existing callers keep their behaviour and there is one launch path, not two copies.

The detail test can then destroy the screen and scan `DownloadManager.getInstance().listeners`. It checks that no `DocDetailDownloadListener` still points at that activity. Counting listeners there would be fragile if other listeners come and go. The library detail test and the service test can instead compare the listener count before and after. The service test needs a `ServiceController` so that `destroy()` really runs. Whether each teardown actually unregisters its listener probably still needs a look in those classes.